The location list cannot be reached from the app. Its navigation entry is written against short, unclear types and helpers (d_2, g_2, i_2, l_2, m_2/n_2/q_2, u1_2) instead of the Compose animation, Modifier and kotlinx.serialization APIs. The root nav host does not register the location feature, and the location DI module is still commented out. I want the location destination registered under the root graph, keeping its route name and its slide-plus-fade enter/exit and fade pop-enter timings, so picking a location works like the other root features.

Right now LocationNavigation implements LocationSettings and builds its destination by hand. The route object, LocationSerializerHolder, is annotated with an unclear v50.p_2 marker. It builds its own serializer lazily in PUBLICATION mode through n_2.a and u1_2, under the serial name "com.brivono.presentation.navigation.LocationNavigationApiImpl.Location". The transition helpers take and return d_2, g_2 and i_2, and combine two specs with a method called c. addGraph takes its modifier as l_2, keeps the transitions as plain (d_2) -> g_2 and (d_2) -> i_2 lambdas, and casts the navigator it gets from the provider to ComposeNavigator. None of this fits the shape the navigation DSL expects: transitions are extension lambdas on AnimatedContentTransitionScope<NavBackStackEntry>, and the content is a composable AnimatedContentScope.(NavBackStackEntry) -> Unit.

The need is to express the same destination in the real types so it compiles against MotionSpecs and ComposableSingletons and can be wired into the nav host. For the route I'll use an object annotated @Serializable with @SerialName, in place of the hand-written serializer holder. The plugin-generated serializer already does what the lazy holder does. What matters most is that the serial name stays exactly the same string, because the type-safe route string is derived from it. If it drifted, any saved back stack or deep link keyed on the old name would stop matching. The class reference LocationSerializerHolder::class passed to ComposeNavigatorDestinationBuilder stays, with an empty type map since the route has no parameters.

For transitions, MotionSpecs is moving from extension functions on d_2 to plain functions that take the scope as their first parameter and return EnterTransition or ExitTransition. My private helpers therefore take AnimatedContentTransitionScope<NavBackStackEntry> and combine specs with plus, which is the Compose way to merge two transitions. The durations stay as they are: 1000 ms slide plus fade on enter, 600 ms slide plus fade on exit, and a 500 ms fade for pop enter. In addGraph the three lambdas become receiver lambdas that forward this to the helpers, which matches the builder's property types. I could inline the MotionSpecs calls in the lambdas, but keeping the named helpers keeps the timing documentation in one place.

The cast on getNavigator goes away. The Class-taking overload should already return the navigator's own type, so the cast adds nothing. I'll confirm it compiles cleanly without it. The deep-link list stays empty, and the comment about ordering still holds.

Other places need to move with this. MotionSpecs switches to tween, fadeIn and slideInHorizontally. ComposableSingletons exposes a real composable content lambda that calls LocationScreen() with its defaults. The new LocationScreen pulls LocationsViewModel and the root FeatureNavigatorViewModel through Koin. For it to resolve, the application has to enable app.location.di.getLocationModule(). The nav host's rootFeatures list also has to inject LocationSettings next to BottomBarHolderApi, or the graph is never added. I still need to check that the location module actually binds LocationSettings to LocationNavigation and provides the view model.

A test should pin down that the route generated for LocationSerializerHolder uses the unchanged serial name, and that navigating to it from the root controller shows LocationScreen. Where practical, it should check that the enter and exit transitions carry the 1000 ms and 600 ms durations and the pop enter the 500 ms fade. A Koin module check that LocationSettings and the view models resolve with the location module loaded would catch wiring mistakes early.